The reader's lifecycle handling does not build, because the page observer and the disposal handle use job fields and a seek call that the Bible reader view model does not declare. The view model has to expose them so the page stop can cancel running reader work and reset the read timer.

Right now BibleReaderViewModel has an `enabled` flag and an `autoPlayJob`, but nothing named `listenJob`, `contentJob` or `seekTo`. FontSizeObserver already reads and writes `viewModel.listenJob` and `viewModel.contentJob`. On resume, if the reader is not yet initialized, it cancels and relaunches the listen job, and it clears the content job. On stop it cancels both and calls `seekTo(defaultDuration())`. LifecycleDisposer does the same through `bible.listenJob`, `bible.contentJob` and `bible.seekTo(...)`. It treats them as public fields, so the two `Job?` properties need `@JvmField`, the same as `enabled`. I am leaving `autoPlayJob` alone.

`seekTo(position: Long)` becomes abstract, because how the read timer moves probably depends on each reader, and a default body would hide a missing override. Every concrete subclass of BibleReaderViewModel will need an implementation, and I still need to look at which classes those are. The disposer now stores the default duration in a `long`, so the argument type has to be `Long`. A test should check that stop cancels both jobs and nulls them. It should also check that `seekTo` receives the default duration.